The Tokenizer class has some small warts that make it harder to read and that linters flag. In accumulateAngleBracketThing a local char is assigned from the byte that skips '<' and then never used. The escape decoding returns raw hex values for backspace, form feed, carriage return and tab, but a char literal for newline. Several byte reads carry casts to int that do nothing. I want this cleaned up so the escapes read as the characters they stand for and the warnings go away. Behaviour must not change at all.

Right now accumulateAngleBracketThing declares a char ch and stores the result of nextByte() in it, only to skip the opening '<'. Nothing in that method reads ch afterwards. The call exists for its side effect, which is advancing past the bracket and updating peek. So I can keep the bare nextByte() call and drop the variable. The call must stay, though, or the angle-bracket parsing would be off by one.

In the escape switch, 'b', 'f', 'r' and 't' return 0x08, 0x0c, 0x0d and 0x09, while 'n' returns (int) '\n'. The char literals '\b', '\f', '\r' and '\t' have exactly those code points. The method returns int, so a char literal widens without a cast, and I can drop the one on '\n' too. The EOF case and the default branch stay as they are. Writing the escapes as literals makes each case read as what it decodes to, and a reader no longer has to check a hex table.

The peek assignments in loadPeek and the nearby nextByte paths, along with read(), use ((int) readAheadByteArray[...]) & 0xFF. Java already promotes the byte to int before applying &, so the explicit cast does nothing. The mask is what matters, because it turns negative bytes into 0–255, so that stays in every spot. I'm choosing not to restructure the duplicated fill-and-peek logic, since this is a cleanup with no behaviour change.

A test should pin down that each escape still decodes to 8, 12, 10, 13 and 9. It should also check that a byte of 0xFF comes back as 255 from read() and never as -1, and that peek holds 255 rather than EOF for it. Finally, a '<<' input should still take the double-angle-bracket branch.